The WeChat login tests and others start screens directly, and nothing destroys those screens afterwards. They stay subscribed to the app-wide event bus and can leak into later tests. Every screen a test starts should be torn down when the test ends, as Android would do, so that tests stay independent.

Today weChatAuthorises in the WeChat login test builds LoginActivity with Robolectric.buildActivity(...).setup(), and nothing ever destroys it. ShopTest already fixes this for its own screens. It keeps a list of controllers and destroys them in an @After, but only its subclasses get that. CourseTest and ChildrenTest build screens the same bare way, and so does AppTest.next. Screens listen to the event bus until destroyed, so leftovers from one test can react to events in the next.

I'm moving the tracking into AppTest as a static launch(screen) and launch(screen, intent). They register each controller and set it up. The @After first waits for the app's running OkHttp calls to drain, then destroys the screens that are still alive in reverse order, then clears the list and resets ARouter. ShopTest drops its own copy and now calls destroyFinished. Here I only swap the build call for launch, which returns the same ActivityController, so the test body stays the same. The @After must skip screens that are already destroyed.